The revolver's firing sound call in RevolverItem is cluttered with redundant casts: a null cast to Player and double casts on coordinates that are already doubles. This is part of a broader cleanup removing needless casts and unused imports across the mod. The behaviour must stay exactly the same, with only the noise gone.

In RevolverItem's use handler, the sound is played through pLevel.m_6263_ with (Player)null as the first argument and each of pPlayer.m_20185_(), m_20186_() and m_20189_() wrapped in a (double) cast. The positions are probably already returned as double, so those casts do nothing. The null cast matters only if passing a bare null would make the call ambiguous between overloads. I still need to check that only one overload of that arity and argument shape exists. If so, a plain null resolves to the same method. The sound event, source, volume 0.8F and the randomized pitch expression stay as they are.

This fits the same sweep as StockMarketMenu, where casts to MenuType and Block and their imports are going away. I will leave the Player import in place because the method signature probably still uses it.

There is no behaviour to test here beyond the build compiling. Firing the revolver in game should still play the same sound at the player's position.